When the current player kills someone, the camera turns toward the victim after a cooldown. When the player is killed, it does nothing useful. We want the opposite. The player's own kills should leave the camera on the player. When the player dies to someone else, the camera should show that killer and name them after a short delay, while the player is dead. Once the player respawns, the camera should return to them. This shows the player who killed them and why, instead of pulling their view away from their own fight.

Today EntityEventDispatcher scans the tick's kill events. It picks the first one whose killer is the current index and whose killer and victim differ, then stores the victim id in targetIndex. After the cooldown the camera names and follows that victim. Creation and respawn events are handled after the kill, so either one cancels a pending target set in the same tick. The behaviour is backwards. We want the kill where the current player is the victim, with the killer id as the target. The fix is to swap which side of the KillEvent is matched and which is stored. The self-kill exclusion and the "first qualifying event wins" break stay as they are. I am keeping the existing cooldown and respawn-cancels-target machinery, which already gives "follow the killer while dead, snap back on respawn". That is better than adding a separate death-camera path. The doc comments and the -1 sentinel comment need to say "killer" instead of "victim".

For the match tests, the kill test now has to show that the player's own kill leaves the camera on the player. I wait out the 95-tick countdown one tick at a time. Each tick I reset the player's respawnTicksLeft to 90 so the player stays protected and a stray bot shot can't kill them and move the camera. Then I assert that getTargetPlayer is the player. I also assert that the camera position matches the player's sprite offset within 0.01.

For the death test, I inject a ShootHitEvent from a Blue bot. Then, once the death HUD labels show, I tick 32 more. At that point I assert the player is still dead, that getTargetName equals the killer's nickname, and that getTargetPosition is the same object as the killer's sprite offset. After the player respawns, the camera target should be the player again.

One edge case is the killer choice. I should pick a Blue bot whose nickname the camera isn't already showing. Otherwise an unchanged camera name could pass the name assertion by accident.